The info panel shows a photo's capture time shifted by the device's time zone. It should show the time exactly as the camera recorded it in EXIF DateTimeOriginal, whatever zone the phone is set to. Otherwise a shot taken at 14:30 can show up at a different hour.

In ExifReader, dateTime is built by formatting dateTimeOriginal with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" that uses the JVM default zone. EXIF capture time is a plain wall-clock string with no offset. The Date I get back is probably that wall-clock value read as if it were UTC, so formatting it in the device's zone moves the hour. The simplest fix that keeps the Date-based path is to set the formatter's timeZone to UTC, which should reproduce the digits the camera wrote. Changing how the upstream reader parses the tag, or passing the raw string through, would touch more code. I still need to check that the parser really uses UTC, because if it parses in local time, this fix would shift the hour instead of fixing it. The only import needed is TimeZone.

The editor info test should write TAG_DATETIME_ORIGINAL "2024:03:15 14:30:00" and switch the default zone to one far from UTC, such as Asia/Tokyo. It then opens the file and asserts that "2024-03-15 14:30:00" appears. The default zone must be restored in a finally block so other tests are not affected.